The follow button on feed items misbehaves when the view is recycled to a different item while a follow or unfollow request is still in flight. When the response arrives, the code reads whatever item and follow state the view holds at that moment. So the wrong direction can be chosen, the linkage update can go out with the new item's type and id, and the view can be rebound or have its spinner cleared for an item that never made the request. Responses should apply to the item and follow state that existed when the request was made, and should not disturb an unrelated item the view now shows.

Right now FollowResponseListener is an inner class that reads the outer view's fields when the response comes back. In onSuccess it picks follow or unfollow from isFollowed, and it rebinds with feedItem. The linkage payload in onFollowSuccess-style reporting takes follow_type and third_id from feedItem. Both onSuccess and onFail call hideLoading. In a recycling feed, feedItem and isFollowed may already belong to another item by then. The comment even says the direction comes from isFollowed "at response time," and that is the cause of the problem.

My fix is to capture the state when the request starts. The listener gets final fields info = feedItem and wasFollowed = isFollowed, set when it is constructed, which happens when the request goes out. The direction now comes from wasFollowed, the linkage params come from info.type and info.thirdId, and I will change the comment to say "request time." I could pass the item and state into the constructor as arguments. Field initializers give the same result without touching the call sites, as long as the listener is created right when the request is issued. I should confirm that it is.

The UI side needs a guard too. I only rebind if feedItem == info, meaning the view still shows the item that made the request. Otherwise the rebind would repaint another item's state. Loading cleanup follows the same rule. If the view is unchanged, hideLoading runs as before. If the view has moved on, I only set info.button.visible = false on the original item's data, null-checked, so the spinner doesn't come back when that item is bound again. I put this in one finishLoading helper used by both paths. The toast and followResultCallback still fire either way, because they describe the request's outcome and not the current view. Identity comparison is the right check here, since a rebind to an equal but different object should count as a different item.

Tests should cover three cases. First, a successful response after the view is rebound to another item: the direction and linkage params must match the original item, and the view must not be rebound. Second, a failure after rebinding: the original item's button.visible must be cleared and the current view's loading state left alone. Third, when the item has not changed, the behavior must be exactly as before.